The wallet code calls framework helpers through short, unclear names like `b_2.b`, `b_2.d`, `d_2` and `a_2.a`. No one can tell what they do, so reading and maintaining this code is hard. The calls should use the standard AndroidX names so each one's purpose is plain.

In WalletDialog, the cancel button's default background comes from `b_2.d(mContext, ...)`, and its text color comes from `b_2.b(getContext(), ...)`, using either `cancelTextColorId` or `R.color.wallet_color_black`. Judging by the arguments (a context plus a drawable or color resource id), these are probably the AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` helpers under names that are unclear. I'll switch the import to `androidx.core.content.ContextCompat` and call those methods by name. Both the drawable and the color lookups need this, and the mix of `mContext` and `getContext()` stays as it is. That is the whole change here, and it should not alter behaviour.

The same cleanup runs across the module. WalletDateSelectView uses `b_2.b` for colors. The data-binding impls use `d_2` as the binding component type, `b_2.b` for setting text and `a_2.a` for setting checked state. These map to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. After the swap, I need to confirm nothing still imports the `b.h.e` or `b.k` packages. A quick check should confirm the dialog's cancel button still gets the right colors and background.